Scanning an Aadhaar card on the duplicate screen writes the card's full scanned text to the device log. That exposes personal details to anyone who can read the logs, so the log should only record that a scan happened. Separately, when a picked photo is shrunk toward the 400 KB limit, an image that stays too large even at very low quality keeps the app compressing with no lower bound. The screen should always finish with the best result it managed, even if that result is still over the limit.

In the scan result handler, the code logs `(String) result.o` under the "Card data" tag before handing the same string to `AadhaarXmlParser`. That puts the whole decoded card payload in the log. I want to keep the tag, so the log still shows that a scan arrived, but replace the message with a fixed word. The cast inside the `parse` call stays where it is, so a non-String result still throws and lands in the existing catch, as the comment there describes. The edit screen's scan handler has the same log line and gets the same treatment.

The bigger problem is in the five image paths further down. Each one compresses to JPEG at `quality` 100, measures `imageData.length / 1024`, and then loops while `imageSizeKB > 400`, resetting the stream, recompressing and lowering quality by 10 on each pass. Nothing stops `quality` from reaching zero and going negative. A very large or very detailed bitmap might never fit under the limit, and then the loop probably either runs without end or calls `compress` with a value outside its accepted range. My fix is to add `quality > 0` to each loop condition. I prefer that to clamping the quality value or adding a separate pass counter, because it is the smallest guard that is easy to read, and the same shape fits all five copies. I also reword the comment block so it says quality drops "down to 0".

The edge case that matters is the outcome when the floor is reached. The loop stops and the code goes on with whatever bytes the last pass produced, which may still be above 400 KB. The Base64 text built from those bytes will be correspondingly larger, so I still need to check whether the upload or the server side can cope with an oversized image. The rounding behaviour in the comment does not change: size is still whole kilobytes by integer division.

A test should confirm that the scan log never contains card content. It should also use a bitmap that cannot be compressed below 400 KB and confirm that each of the five paths finishes instead of hanging or throwing. Finally, it should check that an ordinary image still stops at the first quality level where it reaches 400 KB or less.